In the note editor, the method the presenter uses to read the current content items is named `deleteNote()`. It deletes nothing, so the unsaved-changes check looks like it removes the note. The viewer contract should name it for what it returns, so it stops misleading readers.

The presenter's unsaved-changes logic calls `getViewer().deleteNote()` twice. When `notesInfo` is null, it treats the note as changed unless the title is empty and the returned list has size `<= 0`. When the titles match, it serializes that list with `JSON.toJSONString` and compares it with the serialized `getDetail_content()`. The contract's own Javadoc describes the method as returning all elements, so the name is simply wrong. Anyone reading this check could think it has a side effect. I'm renaming it in `NoteEditContract` to `getContentItems()`, not adding a new method beside it, so only one accessor exists.

Because this is an interface method, the viewer implementation probably has to be renamed too, along with any other callers. I still need to look for those. The behaviour must stay identical: the same list, the same empty-list and JSON-comparison rules. A test should pin down that an unedited loaded note reports no unsaved changes, and that an empty new note with no items also reports none.